When a search on this GeneNetwork data source is started while worker threads from an earlier search are still running, those stale workers keep calling back into the shared instance. Their replies get mixed into the new search's gene-expression and phenotype results and can bump its reply count or interrupt its waiting thread, giving wrong or early-finishing results. Only replies from requests issued by the current search should count toward it. Leftover callbacks from an abandoned or earlier search should be ignored. The reset of per-search state and the handling of each reply should not interleave with each other.

Right now the search method resets `retCount`, `currentThread`, the two result vectors and `exception` without any locking. It then submits one `ConThread1` per menu item to a pool of at most 10 workers. `respond()` is unsynchronized and trusts every callback. It returns early only when `exception` is already set. A worker left over from a previous search can therefore call `respond()` after the reset, add its objects to `gnGeneExpressions`/`gnPhenotypes`, count toward `retCount`, and interrupt the new `currentThread`. Because the reset and `respond()` are not mutually excluded, a callback can also land halfway through the reset. The comment already admits that two concurrent searches on one instance mix their results.

I want to tag each search with the set of worker objects it created. I'll keep a `Vector<ConThread1>` of jobs, marked `@XStreamOmitField` like the other runtime fields, and replace it with a fresh vector inside the reset. Each `conThread` is added to it before `service.execute`. `respond()` becomes `synchronized` and reads the `ConThread` entry first. It then bails out if `exception` is set or the thread is not in the current `jobs`. I'll wrap the reset in `synchronized (this)` so it and `respond()` take the same monitor. A per-search generation counter stamped on each worker would also work, but it needs changes to `ConThread1`. An identity check against a list the search method owns stays inside this class.

The add must happen before execute, or a fast worker could reply before it is registered and be dropped. The add runs outside the lock, but `Vector` is synchronized, so that is fine. True concurrent searches on one instance are still not supported; the newest one simply wins. A test should start a search, fire a callback from a worker of a superseded search after the reset, and check that the results and `retCount` are untouched and the current thread is not interrupted.